The entry point method that the application component exposes for building the retained child component is called retainedComponentBuilder. It should be called createChildComponent so that it matches the name other files now expect. Call sites that go through the entry point must keep working.

RetainedComponentManager declares a RetainedComponentBuilderEntryPoint interface, which the application component implements. It has a single method, retainedComponentBuilder(). Inside the ViewModel factory's create, the code gets the entry point through EntryPoints.get on the application context. It then calls that method and builds the component with a SavedStateHolder made from the CreationExtras. The rename is a naming change only. The return type, RetainedComponentBuilder, stays the same, and so does the build(holder) call.

I rename the interface method and update the one call in create() together, because the file will not compile if only one of them changes. The application component implements this interface, so any generated or hand-written code that overrides or calls retainedComponentBuilder() probably needs updating too. That is part of the wider set of file changes. I still need to search the project for other references to the old name. A test should check that creating a RetainedViewModel through the factory still returns a component built with the given holder.